The power-source loader still publishes its load results to the view model's old status field, which the view model has renamed and now keeps as a state-holding stream. Screens watching the power source need both successful and failed loads to reach that renamed status.

Today loadPowerSource has two outcomes. If the result is not an ApiSuccess, it emits that result into viewModel.sourceStatus and returns, leaving viewModel.powerSource at its previous value. Otherwise it sets the currency on the source, computes the distance from latitude and longitude, stores the source in viewModel.powerSource, and emits ApiSuccess(source). PowerSourceViewModel no longer has sourceStatus. Its status is now powerSourceStatus, a state-flow wrapper that starts at null rather than a replay-1 MutableSharedFlow. I only need to point both emits at powerSourceStatus. I could keep a sourceStatus alias on the view model instead, but then one stream would have two names, and its doc comment already uses the new one.

I still need to confirm that the wrapper type accepts emit the way the loader calls it. I should also check whether collectors handle the initial null. A state flow probably also conflates equal consecutive values, so a repeated identical failure might not be delivered again. Every other reader of sourceStatus has to move to the new name too. A test should check two things. After a failed load, the status holds that failed result and powerSource is unchanged. After a successful load, powerSource is set and the status holds ApiSuccess wrapping that same source.